The "Add to Monitor" command handler can throw exceptions during its enablement check. This happens if the check runs before the menu element has been registered. It also happens when no editor is active, or when the active editor's input is not a plain workspace file, such as an external or non-file editor. Each of these cases should make the command quietly disabled instead of raising an error, so that menus and toolbars stay usable.

Right now isEnabled starts by calling uiElement.setText(menuLabel). uiElement is a static field that only updateElement assigns, and the field's own comment warns that it must be set before the first enablement check. Nothing enforces that order, so an early isEnabled call fails with a null dereference. Later on, the method takes the active editor from the workbench page and calls getEditorInput() on it without checking for null. It then casts that input straight to FileEditorInput, and the existing comment admits that other input types throw a ClassCastException. The same unchecked setText call on uiElement appears again near the end of the method, where the label is built with the monitored text in brackets.

I'm going to guard each of these failures where it happens rather than reorder the lifecycle. I can't control when the framework calls isEnabled compared with updateElement, so a null check on uiElement at both setText sites is the honest fix. Skipping the label update at that point is fine, because updateElement will provide the element later. For the editor, I return false when editorPart is null or when its input is not a FileEditorInput. Without a workspace file there is nothing to compare against the debugger's source resource, so disabling the command is the correct answer rather than a fallback. I'll update the field comment and the cast comment so they describe the guarded behaviour.

Tests should cover isEnabled before updateElement has run, with no active editor, and with a non-file editor input. Each case should return false or proceed without throwing.